The settings screen flags an update as available whenever the update check has stored any version code above 0, so it falsely announces an update when the stored version is simply the app's own. It should flag an update only when the stored version code is above the installed app's.

LoadAboutCollector receives the stored update status as an Integer and writes updateStatus > 0 into viewModel.darkModeState. The status seems to be a version code, so any stored value counts as an update, including the app's own version code. After a check that finds the current release, settings still reports something new. The about screen probably already tells "up to date" apart correctly, so the two screens disagree. The fix is to compare against the running app's version code, which AppInfoModule.provideAppInfo().getVersionCode() supplies. I prefer that to keeping the zero threshold and clearing the stored value, because the comparison tolerates whatever the check stores.

Edge cases: a stored value equal to the app's own code is no longer an update, and 0 or anything lower stays "no update", as before. The class comment needs the new meaning too. Tests should pin both sides. A newer version should show the snackbar text "New version 1.1: Faster backups" on settings. The app's own version should give "The app is up to date" on about and no snackbar on settings.